When the location permission prompt on the BLE search screen is denied, the screen asks again as soon as it comes back into view. The user is stuck in a loop of prompts and cannot stay on the screen without granting. After a denial the screen should stay quiet, with nothing scanned, until the user deliberately taps the refresh button or the status label. That tap should ask once more.

The permission check builds `permissionDeniedList` and calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_PERMISSION_LOCATION` whenever that list is non-empty. Scanning only starts from `onPermissionGranted`, so a denial already means no scan. The trouble is when the check runs. The system prompt pauses the activity, and the check probably runs again on resume. After a denial the list is still non-empty, so the request is issued again straight away, and this repeats.

I want a field, `locationDenied`, that remembers the last answer. I will override `onRequestPermissionsResult`, call through to super, and set the field to true only when the request code matches and the first grant result is not `PERMISSION_GRANTED`. Only fine location is requested here, so checking the first entry is enough. The request is then guarded by `!permissionDeniedList.isEmpty() && !locationDenied`. The click handler shared by `tv_ble_searchRefresh` and `tv_ble_status` clears the flag before `searchBluetoothDevices()`. An explicit tap is the user's way to say "try again", so an automatic resume skips the prompt while a tap still brings it back. The flag lives only in memory, so recreating the activity probably asks afresh, which seems acceptable.

The test should start the search activity with location not granted and confirm one request for `ACCESS_FINE_LOCATION`. It then feeds a denied result and runs pause and resume. The last requested permission must still be the same request object. A refresh click must then produce a new request, and no scan may have started at any point.